Feeds that share the same URL path but differ in host or query string land on the same cache file. One feed can therefore read or overwrite another's cached copy. Each distinct feed URL should get its own cache entry, so stale or wrong content is never served.

In both load() and getPathFromCache(), the cache file name comes from new URI(url).getPath() with slashes replaced by underscores. The path drops the scheme, host and query. So two feeds whose URLs differ only in host or in query parameters map to the same name. They then collide, probably with one feed's cached copy overwriting the other's. Both methods must derive the name the same way, or getPathFromCache() will miss what load() writes.

I could encode the whole URL into the name, but hosts and queries bring awkward characters and long names. Instead I prefix the existing path-derived name with Integer.toHexString(url.hashCode()). That keeps the name short and filesystem-friendly while separating distinct URLs. It keeps the readable path part for debugging.

String hash collisions are still possible, but unlikely. Files cached under the old names will no longer be found, so the first run after upgrade falls back as on a cache miss.

A test should check two things. First, URLs that differ only by host or by query give different cache paths. Second, getPathFromCache() returns the file that load() produced.